The Endless section classes take the same four constructor arguments, but each class names them differently. This one uses form, parent, name_ and cycle. Others use father, id, endlessId or trailing underscores. "cycle" in particular suggests a meaning the value does not have, since it is only passed on to the superclass. Reading and comparing these near-identical classes is harder than it needs to be. I want every Endless constructor to use one shared, descriptive set of parameter names, with no change in behaviour and no change to the attr indexes or subNode layout.

The class has two constructors. The single-name one delegates to the String[] one with a null name array, then sets the name field to a one-element array holding name_. The String[] constructor passes form, parent, name_ and cycle straight to super. It then fills a nine-slot subNode array. Slots 0 to 3 are AttrRowCount and Attr instances with indexes 59 to 62, and slots 4 to 8 are Field__ instances starting at 63 and ending at 80. None of this logic needs to change. The problem is only the naming. "cycle" is passed through unchanged, and sibling classes call the same argument endlessId, id or id_. The first argument is called form, father or form_ depending on the file.

I'll settle on formRoot, parentSection, name and sid and apply them in every Endless class. sid probably lines up with the "sid" segment in these class names. I could keep the trailing-underscore style to avoid shadowing. The BNOT13 sibling, though, already uses a plain name parameter with an explicit this.name assignment, so following that reads more naturally than spreading name_.

The edge case that matters is shadowing. Once the single-name constructor's parameter is called name, a bare assignment to name would write to the parameter, not the field. It would not compile, since a String[] cannot be assigned to the String parameter, and the field would never be set. So that assignment has to become this.name. In the String[] constructor the parameter also shadows the field, but there it is only passed to super, which is what we want. The subNode assignments refer to the field and have no competing parameter. Every form reference in the nine subNode constructions must become formRoot, with indexes and the Cache.c1 arguments left as they are.

The same rename goes into the other Endless classes (BNOT13, BNOT29, BNOT90 and further ones), each keeping its own indexes and slot count. A test should construct the class through the single-name constructor and check that the name field is a one-element array holding the given string. It should also check that subNode still has nine entries, that slots 0 to 3 are Attr instances with indexes 59 to 62, and that the Field__ slots keep indexes 63, 68, 73, 78 and 80.